The bargain-invite test on the group-buying page taps "invite friends" as soon as the 101 exam-point package shows "已砍价: ￥5". That no longer matches how the app behaves. The invite is only available to a user who has evaluated the package, and only someone who has bought it can evaluate it. The test should walk that real path first: buy the package, leave a review from the bought exam points, then come back to the package and invite. It should also expect the buyer count to go up after the purchase, so it keeps testing the real flow.

The test's `groupBuying()` helper opens `GroupBuyingActivity` with type 1 and id 101. It waits for "数据结构考点包" to be drawn and for "已有1000人购买", with the count hard-coded. The invite test signs in, waits for "已砍价: ￥5" and clicks `tvInviteFriends` right away. It then waits for "朋友圈", reopens the page and checks "已砍价: ￥7" and "合计: ￥92". The invite now depends on an evaluation, and an evaluation depends on a purchase, so that direct click does not reflect a user who can actually invite.

Before inviting, I need the signed-in user to become a buyer and a reviewer through the UI. I click `rl_seekbuy`, set `PayTask.setResultStatusForTest("9000")`, confirm with "确认支付", mark the awaited order paid on the fake server and wait for the "支付成功" toast. Then I launch `BoughtExamPointActivity`, wait for "未填写邀请码" and tap "评论". That leads to the review screen, which is the other `GroupBuyingActivity` class in the groupbuying package. I have to fully qualify it because the imported name is taken. From there I get its `getCommentReplyView()`, wait until "评论·0" appears, open the reply box and type a review. I submit with `tvReplyCommit` and wait until "正在提交" is gone.

A paid purchase should raise the buyer count, so the helper can no longer hard-code 1000. I'm giving it an overload that takes the expected buyer count and keeping the no-argument version delegating with 1000, so other tests are unaffected. Only the third `groupBuying` call, which checks "已砍价: ￥7", sits after the invite; both it and the reopen before the invite use 1001. Reassigning `page` matters because the invite has to be clicked on the freshly opened page, which now reads the purchase and the evaluation. The old instance loaded before either happened. Whether the server's evaluation record makes the invite visible is probably decided from the purchase records, and that is worth confirming in the activity.

The test should pin down the whole chain: payment succeeds, the review posts, and the count reads 1001 on reopening. After that, the invite still reaches the share panel, and the bargain total rises to ￥7 with a total of ￥92.